A list-selection dialog can be reused for several picks. If an earlier use ended with Select and the next one is closed another way, such as the window's close button, that later call still acts as if Select was pressed. Each call should report only the button used during that call.

Both getMultiSelection and getSingleSelection set the selection mode on jlist and then call setVisible(true). Once the modal dialog closes, they probably look at dialogButton to decide what to return. That field keeps whatever value it had from the previous showing. So if one call ends with Select and the next ends some way that never writes dialogButton, like closing the window, the old Select value is still read and a selection is returned when the user actually cancelled. The comment already says one dialog is meant to serve both getters, so reuse is expected.

The fix is to set dialogButton to Const.DialogButton.Cancel in each getter, just before setVisible(true). That way any dismissal the button handlers don't record counts as a cancel. I'm putting the reset in the getters, not the constructor or a shared helper, because that is where the per-call selection mode is already set, and a reset done only in the constructor would still leak state between calls. It still needs checking that the Select handler writes dialogButton before it hides the dialog. A test should show the dialog, choose Select, show it again, close it by the window, and check that the second call returns what a cancel returns, for both getters.